Opening a doctor group that has no members from the "my doctor groups" list currently fails: the member screen assumes every group has at least one member and breaks when the list is empty. An empty group should open normally and show an empty member list. Doctors can end up with such groups, so they need to be able to open them, probably to add members.

In WdxzActivity the adapter is built from doctorList.getList(). Right after that, groupId is read from the first entry with get(0), and a comment even admits this needs at least one member. When a group's doctorIds array is empty, get(0) throws, or the list may be null, and the screen never comes up. The simplest fix is to read groupId only when the list is non-null and non-empty, and otherwise leave it unset. I could derive groupId from the group itself rather than from a member. That would take more work in how the intent data is passed, so I keep the current source and just guard it. With no members, groupId stays at its default. The add and back handlers that may read it still need a look, to make sure a missing id does not cause a later failure.

The test sits in GroupTest. It signs in as doctor 1 and inserts a doctorGroups row with id g1, ownerId 1 and an empty doctorIds JSONArray. It opens WdyszListActivity, waits for one row and clicks ll_root on it. It then builds WdxzActivity from the next started intent and idles the main looper. It should pin down that the activity starts without crashing and that the rv_datalist adapter reports zero items.